The face base screen fails when a photo editor or gallery hands back less than expected. If an editor saves in place and returns no data, the edit result crashes or loses the current photo; it should keep showing the same photo, decoded again. Pressing Share or Edit before any photo exists should quietly do nothing rather than fail. Picking from providers that give no file path should also be harmless. Tests should cover these cases.

Today onActivityResult for REQUEST_IMAGE_CAPTURE_EDIT calls data.getData() directly, so an editor that saves in place and answers RESULT_OK with a null intent throws. Even if data were present but carried no URI, m_strCurrentCapturedPath would be overwritten with null. Share and EditImage also assume a non-null imagePath: showShareScreen calls path.toString(), and EditImage builds a File from the path. With no photo captured, either button ends in a NullPointerException. getPathImage uses getColumnIndexOrThrow and ignores moveToFirst, so a provider without the _data column, or with no row, throws. It also never closes the cursor.

I guard data being null, and I only replace m_strCurrentCapturedPath when a URI actually comes back. After that updateImage redraws whatever path is current, which covers the in-place edit. Share and EditImage return early on a null path, before the lock m_nLockOpenIntentAnother is set, so the lock can't stick. In getPathImage I switch to getColumnIndex, check for -1 and for moveToFirst, and close the cursor. The same cursor fix belongs in FaceMainActivity, along with the null-data guard for the browser result. In this test file I extend the edit test: an ACTION_EDIT answer with null data must leave the path unchanged. A new test builds FaceBaseActivity with no photo, presses Share and Edit, and asserts that no activity was started.